The PIN setup screen no longer builds against the reorganised launcher helpers. It still uses the old helper classes, packages and method names, the old launcher back-stack field, and the old security-question screen and its save listener. I want it to use the current shared helpers and classes so that it compiles and behaves as before. Setting a PIN means entering it twice. The matching PIN is saved, and the security-question screen opens in place of PIN setup, so that Back does not return to PIN entry. Back-key handling and the vibration preference should keep working too.

Today PasswordSetup builds four digit slots inside a horizontal row. Each slot gets a "#" prefix through StringBuilders.fromString and starts out showing "_". Once the fourth slot is filled, the digit handler joins the four digits with StringBuilders.concatFour. The first round keeps that PIN and asks for it again. On a match the screen shows the passSet toast and stores the PIN through theme.savePassword. It then pops the top entry of Launcher.screenStack, but only if the stack is neither null nor empty, and builds a RecoveryScreen by hand with a RecoveryDoneListener on its save button. Last, it calls HexFormat.tagView on the new root with "SECURITY_QUE_ANS". Pressing Back calls HexFormat.onBackHandled and returns false.

Almost none of those names exist anymore. HexFormat is now the single set of static helpers, and screen display goes through showView. That method clears Launcher.fragmentHolder, detaches the view from any old parent, adds it, and pushes the tag onto Launcher.backStack. Back clean-up is now handleBack, which hides the soft keyboard and resets the bar colours to "00000000" and "02000000". NoOpClickListener has moved to app.settings2, and StringBuilders has moved to the text package with of and concat in place of fromString and concatFour. The theme calls are now setSavedPassword and getBooleanPref. The security-question screen and its listener are now SecurityAnswerScreen2 and SecuritySaveListener. The fix is to point this file at those names without changing what the screen does.

I could keep small wrappers under the old names so that only the imports change. That would leave two vocabularies for the same helpers, and other screens already call showView, handleBack and backStack directly. So I update the call sites here as well. One replacement needs care. The old HexFormat.fillRow call on the password row becomes setRoundedBackground with the same arguments: "00000000", the font family, 2 and 7. I still need to check that setRoundedBackground reads those arguments the same way fillRow did, so that the row keeps its transparent look.

The switch from tagView to showView matters more than a rename. showView actually places the view into fragmentHolder and pushes the tag. The pop just before it therefore still matters. The PIN setup entry comes off backStack first, then "SECURITY_QUE_ANS" goes on, so Back from the security screen skips PIN entry. If the stack is empty or null the pop is skipped, and showView still pushes the new tag. showView also clears activeScreen when the current screen is a settings hub page and the tag is not "SETTING". I should check what activeScreen is at this moment so Back on the security screen goes to the right handler.

Other parts have to match. SecurityAnswerScreen2 must still expose root, headerColor, textColor, textSize, typeface and answerInput, and an init method, because the code here builds its layout from them. SecuritySaveListener must accept that screen in its constructor. The settings preference key R.string.pref_key__is_app_vib stays the same. Only the theme getter changes to getBooleanPref, with true still as the default.

A test should enter four digits twice with the same value. It should then check that the PIN is stored, that the passSet toast appears, and that the top of Launcher.backStack is "SECURITY_QUE_ANS" with the PIN setup entry no longer under it. A second test should use a mismatched second entry and check that the digits are cleared and nothing is saved. A third should check that Back returns false after hiding the keyboard and resetting the bar colours. A fourth should check that the press vibration follows the preference.